When the player answers a "characteristic too low" event by choosing to entrust the characteristic to someone, nothing leads them to the specialists who can raise it. That choice should open the help screen already focused on the event's characteristic, so the player can act on it directly.

Right now, in PageEvento, a chosen option goes through PageCastello.applicaConsigliere and then becomes an EsitoScelta. The chat choices (chatLeader, chatPartner) get special handling. A choice of type caratteristicaBassaPersonaggi gets nothing extra, so the player who wants someone to take care of the low characteristic never reaches the people who could. I plan to check scelta.tipo for that type and start PageAiuti with an Intent. The intent carries evento.tipoCar as a string under the screen's characteristic extra. PageAiuti probably needs to read that extra and filter or highlight the matching specialists, so that screen still needs a look.

I put the launch before applicaConsigliere and the outcome handling, not after. The event activity may finish on the paths that follow, and a launch placed there could be skipped. Starting the activity is asynchronous, so the existing outcome flow keeps running as before. A test, probably an instrumented one, should check that choosing caratteristicaBassaPersonaggi fires an intent to PageAiuti with the right characteristic, and that other choice types fire none.